The string-decoding helpers are scattered and named inconsistently. One class, ReaderSettings2, exposes the same job under many method names: unscramble, getPrefix, decryptMessage, describe, get, decodeMessage and getMessage. Its class name also suggests reader configuration rather than text decoding. That makes call sites confusing and hard to search. I want every caller of those helpers in MetafileType and across the package to go through one clearly named decoder with a single method. Callers of other decoder classes are out of scope, and behaviour must not change.

Today MetafileType resolves its type names and the message for an unknown type through two helpers, StringUnscrambler1.unscramble and ReaderSettings2.unscramble. They alternate across parseType and the two switch-based lookups. Other classes reach ReaderSettings2 under different method names for what looks like the same operation. These include ContentInfoSequence with getPrefix, PdfRadialGradientBrush with decryptMessage, BinaryCodec2 with getMessage, and StyleFlags2 with get. The project is consolidating those into KeyStrings.decode, so each ReaderSettings2 call here moves to that one entry point.

I am keeping the change narrow. The StringUnscrambler1 calls and the TiffImageInfo.decryptString calls in the brush stay as they are. Folding them in too is tempting, but nothing shows they produce identical output for the same input. The argument strings stay untouched and unread, so every comparison in parseType and every returned name keeps its literal input. The IllegalArgumentException thrown at the end of parseType still carries the decoded message, now through KeyStrings.decode.

The main risk is whether KeyStrings.decode really behaves the same as each old ReaderSettings2 variant for the same input. The old methods may have differed, for example getPrefix used as a message prefix versus get used as an enum key in StyleFlags2. I still need to check that before trusting the swap. Any file that imported ReaderSettings2 needs its import switched, as in the brush class. Once nothing references ReaderSettings2, it can probably be removed. A test should run parseType over every type and round-trip it through both lookup methods. It should also check that an unknown name still throws IllegalArgumentException with the same message as before.